The comment on the push setup in MainActivity is written in Chinese. Developers who don't read Chinese can't follow how Baidu and Getui device registration fits together at startup. It should be in English and say the same thing, with no change to behaviour.

In this startup block, MainActivity builds a RequestMode and a DownloadApkInstallUtil and then checks for an update. After that it starts a thread running BaiduLoginRunnable, initializes the Getui PushManager with userPushService, and registers UP360IntentService. The comment above these lines explains the flow. Baidu binds first and the device is registered again afterwards. The Getui client id is delivered later through UP360IntentService and registered at that point. Because the comment is in Chinese, part of the team can't read it.

I'll replace it with an English comment that says the same thing and names UP360IntentService, so readers can find where the client id is handled. I won't touch any code. The thread start, the PushManager calls and their order all stay the same, so there is nothing to test beyond checking that it still compiles. I'm not confirming how BaiduLoginRunnable or UP360IntentService actually perform the registration. The comment describes the intended flow, and that may be worth checking separately.